The room channel handler and the base socket connection tag every log call with a bare number (8) as the log category. Nobody reading the code can tell which category that means, and if the category values are ever renumbered these call sites silently go out under the wrong tag. The goal is to refer to the room category by the logger's own named category, so readers see at once that these messages belong to the room. Anyone filtering logs by the room category should still see exactly the same messages at the same levels as today.

Today every logging call in RoomChannelHandler passes the literal 8 as the first argument to coreAV.logger's info, debug or error. The same literal appears in SocketConnection, in onSocketConnected, onSocketReconnecting-style handling, onSocketDisconnected, connect and disconnect. The messages show that 8 stands for the room area: channel connected, stream added or updated, room error, room disposed, and the socket connect and disconnect notes. Nothing in these files says so. The meaning lives only in the logger's category scheme, and each call site repeats the number by hand.

That is the whole problem. It is not wrong behaviour today, but the code is fragile and hard to read. A reviewer cannot tell that 8 and the room category are the same thing. A grep for room logging finds nothing. If the category numbering changes, these call sites keep emitting 8 and quietly move into whatever category now owns that number. The fix is to name the category where it is used. I plan to use the room constant on CoreLogger from com.privator.core_av.utils.logging and import it into both files. I still need to confirm that CoreLogger.ROOM exists there and that its value is 8. If it is not 8, the filtering behaviour changes, and that would be a separate decision I should not make silently here.

I am choosing the logger's own constant over a private constant in each file. The category is part of the logger's contract, so per-file copies would just spread the same magic number around under a nicer name. I also considered a helper or extension on the logger that fixes the category, such as a roomInfo call. That would change the call shape everywhere and hide the category again, which is more churn than the problem deserves. Swapping the argument keeps each call's level, tag argument and message text exactly as they are.

One judgement call is SocketConnection. Its messages are about the socket, not strictly the room, and a separate socket or network category might fit better. But they use 8 today, so users who filter on the room category currently see them. Moving them would change what shows up in those logs. I will keep them on the room category, and any re-categorisation can come later as its own change. The logTag argument and the networkLogger calls stay untouched.

Apart from adding the import and swapping the category argument, everything in RoomChannelHandler stays the same. That covers the state checks in onConnected and onStreamAdded, the disposeRoom(FAILED, ...) callbacks in onRoomMessage and onDisconnected, the duplicate-stream guard and the local publisher and subscriber early returns. The messages that log inside the disposeRoom lambda get the same category as the rest. I should also search the project for other bare 8 arguments to the logger. Any that refer to the room should switch over too, and any that mean something else need a separate look rather than a blind replace.

A test should pin down that logging is unchanged from the outside. One check uses a fake logger that records category, level and message. Driving onRoomMessage, onStreamAdded with a duplicate id, and onDisconnected while CONNECTED should record calls whose category equals the room constant, at the same levels and with the same message text as before. A second, cheap check asserts that the room constant equals 8, so any later renumbering fails loudly instead of shifting these logs unnoticed.